The radio player mishandles streams that fail or sit paused. If the stream address can't be opened, or the radio section has no stream address at all, nothing tells the user: no error appears and a "Buffering..." notification can stay up. A paused stream that keeps sending buffering updates can be treated as stalled and cut off. When the service goes away while the stream is paused or still preparing, the player is not shut down. All of these cases should show the usual media player error or keep and release the player properly.

Today `play()` in MediaPlayerService parses the URL, creates or resets the MediaPlayer, resets `onBufferingUpdateCount`, and inside a try block sets the data source, wires its listeners and calls `prepareAsync()`. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException is empty. Execution then falls through to `startForeground` with a "Buffering..." notification even though nothing is preparing. The user gets no feedback and a notification claims it is still buffering. When the section has no URL, `url` is null, and `Uri.parse(null)` probably throws before the try block is reached, so that case fails in a different, worse way.

For a failure to open the stream, I want the same result as a runtime error from the player. The existing `onError` path already produces the "Media Player Error: Unknown (1) -1004" toast and resets the play button. So in the catch I call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` and return before `startForeground`. For the missing address, I parse an empty string when `url` is null rather than adding a separate branch. Setting an empty data source should then fail inside the try and reach that same error path. That gives one behaviour for both cases without a new message. I considered an early null check that shows its own toast, but reusing `onError` keeps the wording and UI reset in one place.

The buffering problem comes from the buffering-update listener. It counts updates in `onBufferingUpdateCount`, which acts as a timeout for a stream that never finishes preparing. That count is meaningful only while preparing. Once `onPrepared` runs, the stream can keep reporting buffering while playing or paused, and the counter can eventually trip. The simplest fix is to clear the listener in `onPrepared` just before `mp.start()`. Resetting the counter on each update would change what the timeout means; dropping the listener after preparation matches its stated purpose.

For teardown, `onDestroy` calls `stop()`, which probably only acts when `isPlaying` is true. A paused or still-preparing player would then never be stopped or released when the service dies. Setting `isPlaying = true` right before `stop()` in `onDestroy` forces the stop path for any state. It only matters because the service is being destroyed anyway. I still need to check that `stop()` copes with a player that is preparing or already null.

Edge cases: the failed-open path must not leave the foreground notification, which returning before `startForeground` handles. `onError` receives a player whose data source failed, so it must not assume prepared state. Clearing the buffering listener means a later `play()` must reinstall it, which it does because the listener is set on every play.

In the test class I keep a reference to the created MediaPlayer through the create listener. I extend the existing error test: register an IOException for the radio data source and click play. Then I assert a second toast with the -1004 text, a visible play button, and no notification 579. A new test pauses the radio and fires 200 buffering updates through whatever listener is still set, read by reflection. It checks the shadow stays PAUSED, and that `onDestroy` moves it to END. Another test removes "URL" from the ninth section of the shipped config and expects the same error toast and a visible play button.